In RTest, the helper that shells out to tools is tied to the aapt binary. That makes it awkward to call any other command from the test. The package path "target/ambo_2015.ap_" is also typed twice, so the packaging step and the dump step could drift apart. The test should read more simply and use one path for both steps.

Right now the `aapt(String...)` helper builds a new array with "aapt" in slot zero, copies the arguments after it, and runs that through ProcessBuilder with stderr merged into stdout. It then reads the whole output with a Scanner using the "\A" delimiter. The test calls it twice: once to package the manifest and resources against the framework-res.apk, and once to dump resources from the built package. Both calls spell out the ".ap_" path by hand. Nothing is broken, but the array copying is noise, and the helper can only ever launch aapt.

I'll turn the helper into a general `run(String... cmd)` that passes the varargs straight to ProcessBuilder. The callers then put "aapt" in front themselves. Keeping a fixed-prefix wrapper would be the other option, but a plain runner is shorter and isn't tied to one binary. I'll pull the package path into one local `ap` and use it for both the packaging and dump calls. The output capture and the loop that checks each R field against the dump stay the same. The existing test keeps covering this: it should still package, dump, and find every id from both R classes.